ShelfViewModel's user-change subscription calls an unclear one-letter operator, `c`, where it means to wait out a burst of user emissions for 500 ms. The lambda that passes the book library through is also typed more strictly than the values it may get. The shelf code should say plainly what it does and compile against the typed reactive API, as the sibling view models now do.

When `hasCoreData` is false, ShelfViewModel subscribes to `userRepository.rxUser()` and calls `requestBookshelf()` once the stream settles. That settling step is written as `.c(500L, TimeUnit.MILLISECONDS, rg.e_2.b)`. The name hides that this is a debounce, and it may stop resolving as the reactive types are tidied across the project. ReadLogViewModel has the same pattern, and I am switching it to `debounce` with the same arguments, so I make the same change here. The 500 ms window and the `rg.e_2.b` scheduler stay as they are, so timing and threading do not change.

In `requestBookshelf`, the `FunctionAdapter(18)` lambda takes `books: Any`. The value coming from `getBookLibrary()` may be nullable under the typed signature, so I widen the parameter to `Any?`. The lambda is a pass-through, so behaviour does not change. I still need to check that the downstream `.g(...)` chain handles a null. A test should pin down that a burst of user emissions produces a single bookshelf request after the quiet period.